The key handlers in MainScreen take their parameter as "keyCood", a misspelling. In keyPressed it sits next to a local named keyCode that holds the remapped value, so the raw code and the translated code are easy to mix up. The parameter should get a clear name that marks it as the raw, untranslated key. This is part of a wider naming cleanup in the class, and key handling must behave exactly as it does now.

Both keyPressed and keyReleased take a parameter called keyCood. They use it to drop KEY_NUM5, -6 and -7 while acceptAllKeys is false, to pass to getGameAction, and as the starting value of a local keyCode. That local is then overwritten with a keypad code such as KEY_NUM2 when a game action matches. keyPressed also feeds the parameter to keyToIndex to set lastKeyIndex before the gameState 23 early return. With names this close, a later edit could easily check the remapped keyCode where the raw value is meant, or the other way round.

I'll rename the parameter to rawKey in both handlers and leave the local keyCode as it is. The split then reads directly: rawKey is what the platform delivered, and keyCode is what keyToAction maps. I considered renaming the local instead, for example to mappedKey. That would touch more lines, and keyCode is already an accurate name for what it holds. Renaming the parameter alone is enough.

Every use inside each method has to change together, including the acceptAllKeys filter, the keyToIndex call and the getGameAction call. A missed use would not compile, since keyCood would no longer exist. Callers such as the pointer code that invokes this.keyPressed(53) pass the value by position, so they need no change. No test can observe a pure rename. The existing behavior still needs to hold: a filtered key is ignored before acceptAllKeys is set, and lastKeyIndex updates even while gameState is 23.